The amount/interval row type used by the limit screens sits in `app.model.ixrodex` with a name that reads like just another data model. Nothing in the name says it is a display item built for the picker lists. It is wanted under a name that marks it as a UI-facing type, so it stays apart from the config-side amount and interval models. Every use in the mapper, the choose-time and new-limit screens, and the picker adapter should follow the rename, with no change in behaviour.

IxroDexMapper turns config objects into list rows. toAmountItem takes the label from the amount's name and the value from its value. toIntervalItem uses the interval's value for both. The list helpers stream over these with annimon Stream. The rows are used by ChooseTimeModel, NewLimitModel, both contracts, both view models, both fragments, and IxroDexAdapter, which extends BaseListAdapter over the type. Right now that type, IxroDexAmountItem, looks like a peer of IxroDexAmount and IxroDexInterval, which blurs which is config and which is presentation. I'm renaming it to UIIxroDexAmountItem in the same package. I'm not adding a separate UI wrapper or moving the mapping into the adapter, because the existing type already plays the UI role and only its name misleads.

All signatures change together: mapper return types, Model and ViewModel methods in both contracts, adapter generics and constructors, and the fragment locals. The class file itself also has to be renamed; that needs a look to confirm the builder, getLabel and getValue carry over unchanged. Behaviour stays as it is. That includes NewLimitFragment's default interval, which still calls get(0) and throws on an empty list. No test should assert anything new beyond compilation. The existing mapper mappings, label from name and value from value for amounts, and the value used for both in intervals, are worth pinning.